The two boolean fields in SecondBezierTwoView have names that do not say what they mean. `goDo` actually records whether the horizontal pull has gone far enough to fire the listener's `doOver()` on release. `getTouch` reads like a getter but really records whether the view accepts touch and horizontal dragging at all. Anyone reading the touch handling has to work out both meanings from context. I want both fields to have names that describe their role. Behaviour must not change, and the public `isGetTouch`/`setGetTouch` methods must keep working for existing callers.

The view tracks two flags. `getTouch` is set in the sizing logic: it is false when the width is smaller than the space the items need, computed from `DisplayUtil.dip2px(getContext(),65)*size` plus a 15dp margin, and true otherwise. `onTouchEvent` checks it before handling any gesture and also returns it, so a disabled view passes the gesture on to other views. `goDo` is set while dragging. When `cx` is between 10 and 180 it becomes true only if `cx > 150`. Past 180, `cx` is clamped to 180 and the flag becomes true. It is cleared in the branch that resets `cx`, `cy`, `dx` and `dy`. On release, if the flag is set, it is cleared and `listener.doOver()` fires.

The trouble is only the naming. `getTouch` looks like a method name, and it clashes visually with the real accessor `isGetTouch()`. `goDo` says nothing about the threshold it encodes. I'll call them `touchEnabled` and `pulledPastThreshold`. Those names describe the state each field holds, so the conditions read naturally: if touch is enabled, handle the gesture; if the pull went past the threshold, call `doOver()`.

The drag-and-release logic appears twice: once in `onTouchEvent` and once in a second block further down that uses the same `cx` thresholds. Both copies need the rename, or the two paths would refer to different fields, which would not compile anyway. I am deliberately not merging the duplicated blocks or pulling the magic numbers (10, 150, 180) into constants. That would be a real refactor with its own risk, and this change should stay a pure rename that is easy to review.

The public accessors `isGetTouch()` and `setGetTouch(boolean)` keep their names, because callers elsewhere in the project probably use them. Renaming them would break those callers for no behavioural gain. Only the bodies change, plus the setter's parameter name, so `this.touchEnabled = touchEnabled` stays unambiguous. The Chinese Javadoc on the touch field still describes it correctly and can stay. Because the fields are private, nothing outside this class refers to them directly, so no other file needs edits.

There is no new behaviour to test, but a quick check should pin down the existing semantics. A view whose width is below the computed minimum should have `isGetTouch()` false and `onTouchEvent` return false. A wide enough view should return true. After `setGetTouch(true)`, a drag that moves `cx` past 150 and then releases should trigger `doOver()` exactly once. A drag that stays at or below 150 should not trigger it. Either way the flag should be clear after release, so a later short drag does not fire `doOver()` by mistake.